The class server tracks its in-flight connection threads with a plain int counter. That counter is bumped by the accept loop and dropped by worker threads as they recycle, with no synchronization. Close waits for it to reach zero, so lost updates can make shutdown hang or return too early. Reference byte building can also race, and it swallows its failures silently. The count should stay accurate under concurrency, and those failures should be visible in the log.

Right now `_count` is a plain `int`. The accept loop does `++_count` after handing a socket to a thread, and `_recycle`, which runs on the worker thread, does `--_count`. These are read-modify-write operations on different threads with no lock and no volatile, so updates can be lost. `_close` spins with `while (_count > 0)` and sleeps a second per pass. If a decrement is lost, it can sleep forever. If an increment is lost, it can stop waiting while a thread is still running. Without volatile, the close loop may not even see the new values. I'll make it a final `AtomicInteger` and use `incrementAndGet`, `decrementAndGet` and `get`. I could wrap the updates in `synchronized (_freeThreads)` instead, but `_freeThreads` can be null, and the close loop would then need that same lock too. An atomic counter is simpler and needs no null check.

`_getReferenceBytes` pings the server and then fills in `_serverId`, `_referenceBytes` and `_compatibleBytes`. Two callers at once could interleave with each other, or with the catch branch that nulls those fields, so I'll make the method `synchronized`. The catch branch also drops the exception without a trace, so I'll add `_Runtime._logException(e)` there. Tests should run many connect and recycle cycles at once and assert that close returns and the count ends at zero.